The adapters across the app are hard to read because of terse or misspelled local names. Examples are `t` for the tip amount and `str` for a styled condition label in the condition list. Elsewhere there are `str` for split parts, `miute` and `m` for minutes, `sddTime` for a booking time and `ll` for a coordinate string. Anyone maintaining these adapters has to work out what each variable holds. I want these locals renamed to say what they contain. Nothing the user sees may change: labels, tip text, strikethroughs, times and requests must stay exactly as they are.

In the condition adapter, the tip placeholder is handled in two places. One is the row binding and the other is the code that builds `selectName` when a matching condition is found. Both store the chosen amount in a local called `t`. That value is `tipPrice` when it is positive and greater than `condition.getAutotip()`, and otherwise the autotip. The placeholder becomes the formatted tip string when the amount is above 0, and becomes empty when it is not. The row binding also wraps the name in a `SpannableString` called `str`. When the part after the first "(" is non-empty, it shrinks the text from that "(" to the end to 0.75 size. Neither name says what it holds. `str` is especially misleading because it is a styled label, not a plain string.

I'm renaming `t` to `tipAmount` in both copies and `str` to `styledName`, and I'm leaving the logic untouched. The duplicated tip block suggests pulling it into one helper. I'm not doing that here, because I want a pure rename that is trivially reviewable for no behaviour change. Extracting a helper can be its own step. The same spirit applies elsewhere. Split results become `parts` in the booking strikethrough helpers. `miute` and `m` become `minutes`, `sddTime` becomes `bookingTime`, and `ll` becomes `currentLatLng`. The `str` parameter of the price formatter becomes `price`. These are all locals or private parameters, so no callers change, although I should grep for any shadowing or duplicate names in the same scope.

The edge cases should keep working as before. A `tipPrice` equal to the autotip should still pick the autotip. Zero on both sides should still remove the placeholder. A name ending in "(" should still be left unstyled. Existing tests, or a quick check on the tip label and the span bounds, should pass unchanged, since only identifiers differ.